The login activity, TouristCryActivity, still imports and calls old classes: DebugLog for logging, LoginCallback from the login package, and ScreenUtil from the validation package. The rest of the app now uses single shared logging, callback and screen utilities. This activity should point at those same shared ones so it builds against them and logs consistently.

Today the token-login branch records the login sequence number and the account through DebugLog.log(logTag, ...), right after it bumps TubeCouncil.curSeq and before it calls startTokenLogin. The file also imports logging.Logger, so two logging paths sit side by side. Other screens are moving to logging.Logger, callback.LoginCallback and app.common2.ScreenUtil, and this activity still points at debug.DebugLog, login.LoginCallback and validation.ScreenUtil. I want it on the shared classes so there is one logger and one definition of each helper.

The fix is to change the import paths and switch the two DebugLog.log calls to Logger.log with the same arguments. I should check that Logger has a log(String, String) method; if it only has d or i, the calls need those names instead. The messages, the order and the startTokenLogin(account, password, 1) call stay the same. LoginCallback and ScreenUtil only change package, so any use of them further down the file probably still compiles, but I'll check their signatures match. Once the other files move over, DebugLog probably has no callers left. A test should show that token login still logs both lines and starts the login.